Extracting the audio track to make a ringtone fails on some files. When the track's format has no max-input-size entry, as some extractors report it, the split throws instead of producing a file. When the source file can't be opened, the error is only printed, and the caller is never told the split failed. Written samples also carry the flags of the following sample. The split should succeed on such files and report failure clearly.

Right now `split` catches an `IOException` from `mediaExtractor.setDataSource`, prints it, and carries on reading `trackCount` from an extractor that has no source. The callback probably never gets a clear `false`, and the extractor is not released on that path. I'll release it, call `callback?.onResult(false)` and return right there. That way the caller always gets a result.

The buffer comes from `format!!.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE)`, and that throws when the key is missing. The try block below doesn't catch it. I'd rather check `containsKey` up front than catch the exception, because the missing key is an expected shape of valid input, not an error. When it's missing I'll allocate an empty buffer, and I'll rewrite the nearby comment, which now says that case throws. The null `format` case (no audio track) still isn't handled, and I'll keep the comment honest about that. In the write loop, `result.flags` is read from `mediaExtractor.sampleFlags` after `advance()`, so each sample gets the next sample's flags. Moving that read before `advance()` ties the flags to the sample just read. The fixed-step `presentationTimeUs` handling stays as it is.

For a test, I'll use Robolectric's `ShadowMediaExtractor`. I'll register one AAC track built with `MediaFormat.createAudioFormat`, which carries no max-input-size, and give it some sample bytes. The test should assert that the callback fires exactly once, with `true`. That pins down both the missing-key path and the single-result guarantee.